The engine class is hard to read and maintain because many parameters and locals have meaningless names: `paramInt`, `paramString1`/`2`/`3`, `paramFormWidget`, `ssf`, `bsr`, `gs`, `rl`, `clazz`, `handler`, `st` and `n`. Readers cannot tell what a JS handler name, a URL, a score or a progress offset is without tracing every call. `runFrame` also keeps a local that is assigned but never used.

I want the names to describe what each value is. The unused local should go. Behaviour and the public method names and signatures must not change, since callers already depend on them.

The class mixes reasonable field names with placeholder names for parameters and locals. `createScene` takes a float `n` that it only passes to `sceneManager.enterScene` as a progress offset. It names its record array `handler` and the current element `st`. `loadArchivedScene` forwards the same `n`. The setup code holds a `SystemRegistry` in `ssf`, a `ScriptRunner` in `bsr`, and the screen classes in `clazz`. `gamePaint` calls the current screen `gs`. The public JS-facing setters take `paramInt`, `paramString1` and similar names. None of this is wrong at runtime, but it hides intent. For example, in `showMessageBox` the second string goes first into `application.showDialog` and the first goes second, and with the current names you cannot tell that this is deliberate.

My plan is a pure rename that follows what each value is used for. The float becomes `progressOffset`. The records become `records` and `record`. The locals become `registry`, `scriptRunner`, `screenClasses`, `screen`, `touchListener` and `touchHandler`. The JS callback strings become `handlerName`, or `progressHandler`/`statusHandler`/`completeHandler` for the load handler. Other parameters get names from their targets: `url`, `adId`, `fps`, `form`, `formId`, `name` and `score`, and `goodsList`, `equipmentList`, `offX` and `offY` for the shop form. In `showMessageBox` I name the parameters `title` and `message` and keep the argument order exactly as it is, so the dialog receives the same values as before. The int that `setNoInteractiveDialogForm` ignores becomes `unused`. That is honest, and it keeps the signature intact, which matters more than tidiness here.

I am deliberately not renaming methods, reordering parameters or dropping the ignored parameters. These setters are probably called by name from the JS bridge or other classes, and a signature change would break them. Only parameter and local names change. Java callers are unaffected by those, unless something reflects on parameter names, which I doubt but will check. I am also leaving the reuse of `id` as the loop bound in `createScene` alone. It is odd, but changing it is a behavioural edit rather than a rename. The same goes for the case 1 fall-through into case 2, which resets tag 1 values only on a full reset and is already documented by the comment.

The one non-rename is in `runFrame`. `rendering` is declared and assigned from `canRender` but never read before the method returns. I will remove both the declaration and the assignment. Before I do, I need to confirm that nothing later in `runFrame` reads `rendering`. If something did, the removal would fail to compile, so the compiler will enforce this anyway. The `canRender` field itself stays, because other code may use it.

Most of the risk is in shadowing and scoping. Each new name has to be checked against fields of the class. `form` and `screen` must not collide with a field that the body meant to reach through an unqualified name. In `setGameForm` the body already uses `this.gameForm`, so the new parameter name `form` is safe there. I will also make sure no rename captures an identifier a line depended on, such as `records` versus any field with a similar name.

There is no behaviour to add a test for. The check is that the project compiles and the existing flows act the same. Entering a scene should still clear tag 2 values, and tag 1 values should be cleared only when `resetAll` is true. The message box should still show the title and message in the same positions, ranking uploads and the shop and dialog setup should pass the same arguments through, and progress reporting during scene loads should be unchanged.